The data-binding implementation classes compare variable and field ids against hard-coded integers such as 131 for otpVM and 0 for the whole-object change. If the generated BR constants are renumbered, these classes silently stop matching their variables. They should refer to the symbolic ids so that bindings keep working.

Right now DialogGenerateOtpBindingImpl.setVariable checks `131 == variableId` to decide whether the value is the otpVM. setOtpVM calls notifyPropertyChanged(131). onChangeOtpVM treats `fieldId == 0` as the whole-object change. These literals only match while the BR numbering stays exactly as it is. Adding or removing any bindable property anywhere in the module probably shifts the ids. Then setVariable returns false for the real otpVM, and the rebind never happens. The same pattern appears in the other binding impls: FragmentNewsBindingImpl, FrSchemeBindingImpl and the rest. There it covers both the VM variable ids and adapter field ids such as notificationAdapter.

I'll replace each literal with the matching com.albefen.BR constant: BR.otpVM for 131 and BR._all for 0. The redundant "variable id of otpVM" comment goes too, because the constant's name already says it. The dirty-flag bits stay the same. Renumbering the literals instead would just break again later. A test should set a GenerateOTPDialogVM through setVariable with BR.otpVM and assert that it returns true. It should also check that an unrelated id returns false.